In PivotHumidFragment, the local variables that hold the result of getMonth() are named as if they were days ("dateOfMonth", "dateOfMonth2"). This misleads anyone reading the humidity matching logic. They should carry names that say they hold a month, with behaviour left unchanged.

The matching loop takes a slot's dateTime and builds a Date. It stores getDate() in dateOfDate and getMonth() in dateOfMonth. Then for each record it does the same with dateOfDate2 and dateOfMonth2. A record matches when both day and month are equal, the year is ignored, and the first match puts the humidity into chartData's status counts and breaks. The name dateOfMonth reads like "day of month", which is exactly what getDate() returns. So a reader can easily think the comparison checks the day twice, or mix up which getter feeds which variable.

I'm renaming the two month variables to monthOfDate and monthOfDate2 so they pair with dateOfDate and dateOfDate2. I'm also updating the if condition to use them. The comparisons, the year-agnostic matching, the existing comment and the break all stay exactly as they are. This is a pure rename, so no test changes are needed beyond the existing behaviour still passing.